The hotel list adapter that groups hotels by grange builds its image display options with single-letter builder calls such as b, c, d and a trailing c(). These do not match the image loader's real builder methods. They need to be the library's named methods so the code compiles and images load with the intended placeholders and caching.

Right now the constructor of HotelListGroupByGrangeAdapter chains b, c and d twice on DisplayImageOptions.Builder. The first three calls take the icon_default_hotel_details drawable and the last three take true, and the chain ends with c() instead of a build call. It is unclear what these single letters are meant to be, and they do not line up with the builder's named API. By position they most likely mean the loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling, then build. I am restoring exactly that order: showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and build().

The same pattern appears in other adapters and activities, including GoodsAdapter, TejiaAdapter, GrangeInfoAdapter and ArticleTravelDetailsActivity, and I am fixing those alongside this one. Each keeps its own drawable and boolean flags; ArticleTravelDetailsActivity, for example, passes false for disk caching. Related calls such as ImageLoader.a(), PullToRefresh j() and EventBus c() are also being changed to getInstance, onRefreshComplete and post. A build succeeding is the main check. A test should pin down that the built options return the hotel-details drawable for loading, empty URI and failure, and that memory and disk caching are both on.